The live list fragment for new-style live items refers to the refresh layout, the list adapter base class, the divider builder and a parameter annotation through short package and class names whose meaning is unclear. Those names do not line up with the refresh, adapter and divider libraries that the rest of the news and "me" screens use. The fragment should build against those same libraries so load-more paging keeps working.

Today LiveNewOnListFragment imports RefreshLayout from a package named bg and BaseQuickAdapter from z3. It builds its divider with vq.b_2.a_2, and its onLoadMore override is annotated with c80.e_2. The sibling fragments, LiveOnListFragment and the appointment fragments, are moving to the SmartRefreshLayout RefreshLayout in com.scwang.smart.refresh.layout.api, the BaseRecyclerViewAdapterHelper BaseQuickAdapter in com.chad.library.adapter.base, and HorizontalDividerItemDecoration.Builder. If this fragment keeps its own names, its onLoadMore probably no longer matches the method it overrides in NewsListFragment, and the adapter type would no longer agree with the base class. So I swap the two imports and the divider builder for those library types. I annotate the refreshLayout parameter as androidx NonNull, written fully qualified even though NonNull is already imported.

The chained builder calls y, I and o, and whatever follows them, stay as they are. I still need to check that these methods exist on the real Builder with the same meaning. Any other use of BaseQuickAdapter elsewhere in the file, such as an item-click override, should resolve through the new import, but that needs a look too. A test should confirm the fragment compiles against NewsListFragment. It should also check that load more calls super.onLoadMore and then requestList, and that the divider still uses dimen0_5, dimen12 and shape_divider.